The money display in TAssignAppoProvider hinges on the bare numbers 2 and 0 for user type and money visibility. The same numbers are repeated in other providers and screens. Readers cannot tell what the numbers mean, and the copies could drift apart. The check should read by meaning and keep behaving exactly as it does now.

Right now TAssignAppoProvider blanks tv_money when the static UserInfo.userType is 2 and the cached user's subWorkerCanViewMoney is 0. Otherwise it shows model.getMoney(). Other places use the same raw values. InviteModel assigns userType 0, 1 or 2, and 2 is the failed-review branch. The sub providers and MyWalletActivity test for 1 as the foreman case. SubWorkerDetailPresenter treats a money flag of 1 as visible. The problem is readability and consistency, not a wrong result, so the fix has to leave every comparison behaving the same.

I'll name the values once on UserInfo, for example USER_TYPE_AUXILIARY, USER_TYPE_HEADMAN and SUB_CAN_NOT_SEE_MONEY, with values 2, 1 and 0. Every call site then compares against those names. A separate enum would mean changing the int fields and how they are parsed, and that is more than this needs. The sibling providers, InviteModel and the wallet screen change in step with this one. Some of them need a new UserInfo import. A test should confirm that type 2 with flag 0 still blanks the amount, and that any other combination shows it.